The payment request code no longer builds against the rest of the app. Callers reach the request factory through `PayRequestFactory.instance`, the way they reach other helpers such as `CommonUtils.instance`, but the factory cannot be reached that way. The factory also still reads the shop and user ids from `ShopSettings` through getter calls. It needs to compile again so payments and request ids keep working as before.

`PayRequestFactory` is a plain Kotlin object. The payment API implementation calls `PayRequestFactory.instance.buildDefaultRequest`, `buildRequestNoAuth` and `postEncrypted`, so those calls have nothing to resolve. Inside the factory, `buildDefaultRequest`'s `shop_id` calls `settings.getShopId()`, and `buildRequestId` and the `request_id` that `postEncrypted` puts on the JSON call `settings.getShopId()` and `settings.getUserId()`. Elsewhere `ShopSettings` is used through a `shopId` property, so I read these values as properties. `shop_id` still goes out via `toString()`, and the request id keeps the shape shopId_userId_millis.

I could strip `.instance` from every caller instead. But the call sites already use that style, and I'm also bringing their named arguments (`totalAmount`, `useType`, `isAddSubject`, `isAddRequestId`) into line with the factory's parameters. So the smallest fix is an `instance` accessor that returns the object itself. It creates no second copy and no state, and old call styles keep working. I still need to check the other users of `ShopSettings`, and check that its getters really became properties with the same values. A test should check three things: `instance` is the same object as `PayRequestFactory`; `buildRequestId` gives shopId_userId_timestamp; and `postEncrypted` overwrites any `request_id` already in the JSON.